When a saved heat event was recorded as "no heat" with no vet diagnosis details, reopening it in the form leaves the no-heat box unchecked. The form looks as if nothing was selected, and saving it again may lose the user's choice. The stored no-heat state should show when the event is loaded.

In getDataFromModel of HeatAdapter, the checkbox state comes only from the event's detail flags. If any heat sign is set (milk progesterone, mounting, not standing, standing, too early), heatView is checked. Otherwise, any vet diagnosis flag (corpus luteum or follicle on either ovary, and the others in that condition) sends it to the no-heat branch. The comment says outright that the stored no-heat flag is not read. So an event saved as no-heat with no diagnosis details falls through both branches and reopens with neither box checked.

I add event.isNoHeat() to the else-if condition. That keeps heat signs ranked first, which matches the existing ordering. Reading isNoHeat alone ahead of the heat check would let a stale flag override real heat signs. I also update the comment. Tests should cover three cases: an event with only the no-heat flag loads with no-heat checked; one with no-heat plus a heat sign still loads as heat; one with neither loads with nothing checked.